The generated data binding base classes, such as the one for the operate-operation resource map screen and those for the splash, guide and check-version screens, refer to the binding component and the inflate helper under unclear one-letter names: android.databinding.e, and android.databinding.f with a method a. These names are hard to read and do not match the data binding library's public API. They should use DataBindingComponent and DataBindingUtil instead, so the classes read clearly and build against the library. The inflate and bind behaviour must stay the same.

Right now ActivityOperateOperationResourceMapBinding takes an android.databinding.e as the binding component in its protected constructor and in its inflate and bind overloads. The convenience overloads fill in the default component by calling android.databinding.f.a() with no arguments. The full inflate overloads then call android.databinding.f.a with the inflater, R.layout.activity_operate_operation_resource_map, the parent, the attach flag and the component. So a single name, a, does two unrelated jobs depending on how many arguments it gets. Only the parameter names give a hint of what e and f are. The comments repeat the same f.a() name, so they explain nothing either.

What these calls mean is clear from how they are used. The zero-argument call supplies the default component, and the five-argument call inflates a layout and returns its binding, which then gets cast to this class. In the public library those are DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate, and the component type is DataBindingComponent. I want to point at those names directly. I could add thin wrapper or alias classes named e and f that forward to the real ones, but that would keep the confusing names alive and add an extra layer for no benefit.

This is a mechanical rename with no change in behaviour. The argument order of each inflate call stays the same. The null-parent, false-attach overload still returns an unattached root. The bind path still hands the component, view and layout id to ViewDataBinding's bind and casts the result, and it only needs the new parameter type. A null component is still allowed wherever it is marked @Nullable. The constructor's view argument order and its comment about matching bindings[2], [1], [5], [4], [3] stay as they are. I will also update the comments that mention f.a() so they name getDefaultComponent().

The same pattern appears in ActivitySplashBinding, ActivityGuideBinding and ActivityCheckVersionBinding, and probably in every other binding base class too, so I need to change all of them together. The Impl subclasses call these protected constructors with a component and probably declare their own constructors with the old e type. Those still need a look so that their super calls match the new parameter type. Any other hand-written callers that pass or receive e or call f.a also need checking. Leaving any of them behind would break the build.

For tests, the main requirement is that the project compiles against the library types. Beyond that, a test should confirm three things. First, inflate(inflater) produces an ActivityOperateOperationResourceMapBinding whose root has no parent. Second, inflate with a real parent and attachToRoot true adds the root to that parent. Third, bind on a view inflated from activity_operate_operation_resource_map returns a binding of this type. I would repeat these checks for at least one other screen, such as the splash binding, to make sure the rename was applied consistently.